In the comment-tag popup, unchecking one tag clears the stored tag id even when other tags are still checked, so a comment can go out with no tag. Unchecking should keep the id of a tag that is still selected, and clear it only when none remain.

In ChooseCommentWindow the item click handler only runs while sendTv is enabled. It toggles the tapped bean's check flag, and then sets tagId: to that bean's id if it is now checked, and to an empty string if it is not. It never looks at the rest of starList. If two tags are checked and the user unchecks one, tagId becomes empty while the other tag still shows as selected, and the UI and the stored value disagree. The code comment states this as current behaviour, but it is the bug.

In the uncheck branch I reset tagId to empty and then scan starList for the first bean still marked checked, and take its id. If nothing is checked, the empty value stays. Only one id is tracked, so with several tags left checked I simply pick the first in list order. Turning tagId into a collection would be a bigger change, and whatever reads tagId would need a look. The check branch stays as it is, and so does the notifyDataSetChanged refresh. The comment needs rewording to match. A test should cover this case: check two tags, uncheck one, and expect the other's id; then uncheck the last and expect empty.